The banner anchor is ignored. When a game asks for an AdMob or Facebook banner at, say, bottom centre, the banner still sits at its plain margin position from the top left. IronSource banners are not anchored reliably either. Every network's banner should honour the anchor, with the requested position acting as margins from that anchor, so layouts look the same whichever network serves.

Right now `run` creates the `AdView`, hides it, and adds it straight to `FAN.parentViewGroup` with `JavaUtils.bannerLayoutParams`. The change task re-adds it so that the parent converts those into its own kind of layout params. The parent is probably not a `FrameLayout`, so the gravity carried by those params is dropped and only the margins survive. The banner therefore lands at its margins from the top left. IronSource adds its own `FrameLayout` but with default size, which probably wraps the banner and gives gravity no room to act. Converting the params differently would depend on what the root happens to be. Instead, I add a new `FrameLayout` filling the parent with MATCH_PARENT in both directions and put the banner inside it with `bannerLayoutParams`. A frame honours gravity plus margins.

The same fix goes into `AdMobLoadBannerTask`. `BannerIronSource` only needs its existing frame made MATCH_PARENT. The change tasks' comments should say the frame lays the banner out anew. Existing tests that expect the banner's parent to be root now have to look at the grandparent. A new landscape test, where centred differs from left, should check two things, the first for all three networks and the second for AdMob alone. With bottom | centre_horizontal and margins 10, 20, the banner's x is the centred x plus 10 and its bottom meets root's bottom. With gravity 0, the banner sits at (10, 20).